There is no single call that creates a grid diagram listing elements of one model type under a given model element. Callers have to create the grid, register it with the project's diagrams and attach it to the model themselves. That is easy to get half-right, leaving a grid that is unregistered or has no owner.

DiagramFactory already helps with grid diagrams: it collects existing DiagramElement4 instances into an array and gives display names for model types. It cannot make a new grid. I want one static helper that takes the model element, the ProjectContext, the kind to list and the grid's name. It creates the DiagramElement4, sets its name, and restricts typeNames to that single kind. It then adds the grid to the DiagramProject from project.getProject(). Only after that does it set the owner element and call model.addSubDiagramFromUI. Doing it in that order means the grid already belongs to the project before the model links to it. Using addSubDiagramFromUI rather than a lower-level setter keeps it consistent with how the UI attaches sub-diagrams.

The helper will not use the modelName argument; I keep it in the signature for callers that pass it. It also will not apply DiagramElement4's create configuration, so the new grid starts without columns. Callers that want a name column probably need to call applyConfiguration with CREATE_CONFIGURATION, and I should check which callers need it. A test should check that the returned grid has the given name, typeNames exactly equal to {kind}, is registered in the project's diagrams, has the model as its owner, and appears among the model's sub-diagrams.